The shared callback contract is being tightened so that a successful response and an error's code and message are always non-null. The mall presenter's callbacks still declare nullable parameters, so they no longer line up with that contract and leave the null-or-not question unclear. Make these overrides agree with the non-null contract, like the other presenters, so the code builds and the types say what callers receive.

Right now the MallPresenter overrides of MVPCallBack take nullable types. Those are `_onNext(adv: AdvContent?)`, `_onNext(msgBean: UserMsgBean?)` and `_onNext(t: JsonObject?)`, plus `_onError(code: String?, errorMsg: String?)` for the cart count. The callback is moving to non-null parameters, and the Home, HomeZeroOrLimitSale, Search and Rights presenters are changing their overrides the same way. Because the types must match the parent signature, MallPresenter has to follow. Keeping a nullable wrapper or adding `!!` would only hide the mismatch, so I simply declare the parameters non-null. The bodies stay as they are. Each still forwards through `view?.`, and the cart count override keeps its `?: Unit` so the expression-bodied function still returns Unit when no view is attached.

Passing a non-null value into view methods that may accept nullable ones is fine. Whether MallViewInterface should also drop its nullability still needs a look. The real edge case is a response that arrives with a null body. The subscriber layer probably has to turn that into an error rather than call `_onNext`, and I need to confirm it does. Some comments elsewhere still talk about null data, so they probably need revisiting too. A test should pin down that a successful response reaches the view unchanged, that an error forwards both code and message, and that nothing happens when the view is detached.